The naming in the component compatibility code is misleading. The private helper that evaluates a candidate component against an element's neighbours is named as if it returns a yes/no diameter check, but it returns full adapter information for the candidate. In the two public entry points, the array of connected neighbour elements has a meaningless name. Readers keep misreading what the helper does and how its result is used. The code should read accurately, with names that match what each thing holds or returns, and behaviour should not change.

Right now `getAdapterInfo` and the list-producing method next to it each allocate a `BaseElement[]` called `arr`, sized to `element.getConnections().size()`, plus an `int[] endIndices` of the same size. Both fill them through `fillConnectionArray` and then call `isDiameterCompatible`. The list variant fills the neighbours once and calls the helper per candidate, then sorts the results. The helper's own Javadoc already calls its array parameter `endElements`. It returns a `ComponentAdapterInfo`, not a boolean, and it works on a copy so it can evaluate a candidate. The name `isDiameterCompatible` reads like a predicate, which clashes with its return type and with how the callers use its result.

I want to rename the helper to `computeAdapterInfo` and rename `arr` to `endElements` in both callers. That matches the parameter name the helper already documents. I am renaming only, not splitting the helper into a predicate plus a builder, because callers need the whole info object and splitting would duplicate the work done on the copy. The helper is private, so the only call sites are the two in this class. Still, I should search the project for any reflective or string reference to the old name before dropping it, to be sure nothing else depends on it.

Behaviour must stay identical: the same arrays, the same fill order, the same per-candidate evaluation and the same sort. Any existing tests of `getAdapterInfo` and the list method should pass unchanged. If coverage is thin, a useful test compares the single-component result with the matching entry from the list method for the same element, so both paths are shown to agree.